The quick-order review screen looks up its views with findViewById, which in Kotlin is a platform type, so a missing or mismatched ID shows up later as a vague NullPointerException, or a field that is silently left blank. These lookups should fail straight away, with a message that names the missing view, so layout and ID mistakes are caught at the point of lookup.

In QuickOrderReviewFragment, the site name, promise time, items container, payment method and total are all fetched with view.findViewById and then used directly. The return is nullable at runtime, but Kotlin treats it as non-null. If the layout loses one of these IDs, the crash happens at the `.text` assignment or later, when `itemsLayout` is used, and the message says nothing about which ID was missing. requireViewById throws at the lookup and names the problem, which is what I want for views this screen cannot work without. I'm applying it to the same kind of lookups across several screens.

I'm not adding `?.` null checks, because they would hide a broken layout behind an empty screen. Lookups whose view may legitimately be absent should keep findViewById, so I'm only converting the ones this fragment treats as mandatory. requireViewById needs API 28, so the project's minSdk, or a compat wrapper on the view, still needs a look before this compiles everywhere. Behaviour with a correct layout stays the same. A test should inflate the real layout and check that every required ID resolves, so that removing an ID fails with a clear error rather than a late NPE.